When a trading pair is open on this screen, only its name label gets filled in. The manual and AI strategy create forms never learn which pair is selected, so a strategy created from them may not refer to the pair the user is looking at. Both forms should get the selected pair's info, and the pair's name should keep showing as it does now.

Right now the fragment maps `viewModel.state` to `symbolInfo?.displayName`, drops nulls with `mapNotNull`, dedupes the string and writes it into `binding.tvPair` while the lifecycle is STARTED. Only the name string leaves the state, so `manualStrategyFragment` and `aiStrategyFragment` have no way to receive the `SymbolInfo`. Rather than growing the inline collect lambda, I'm reusing `SymbolInfoHandler`. It already takes a whole `SymbolInfo`, sets the label and hands the same object to the strategy view models, so the shown name and both strategies refer to one symbol. I point its label write at `tvPair`. Because the handler reaches into the fragment, the two child fragment fields have to become internal instead of private.

The flow now has to carry the full `SymbolInfo`, which `SymbolInfoFlow` provides. I need to make sure it still skips a null `symbolInfo` the way `mapNotNull` did. `distinctUntilChanged` will compare whole objects, so a change to any field re-emits, not just a new name. The child fragments' view models must be reachable by the time STARTED collection begins; that probably holds, but it's worth a look. A test should push a `SymbolInfo` into state and check that `tvPair` shows its display name, that both strategy view models get that same instance, and that a null `symbolInfo` delivers nothing.